The reverse-playback screen has three problems. A song that has played to its end resumes from the old paused position on the next tap of play, when it should start over from the beginning. Progress updates keep firing after the user leaves the screen, so the seek bar listener keeps being replaced on a screen that no longer exists. Cover art decoding only handles one kind of failure, so other runtime errors while reading the metadata can crash the screen. All three should be fixed so playback behaves predictably.

Right now onCompletion only resets the play icon, and resumePosition keeps whatever value it had. So a song that was paused, resumed, and then played to its end will start again from that stale position. Setting resumePosition to 0 in onCompletion makes the next play begin from the start. The same reset is needed on the speed screen, where the field is called pausePosition.

The progress loop is probably driven from the method that installs a new SeekBarListener on each call. That method reposts progressRunnable 50 ms later through a new Handler on the main looper every time. Because every post goes through a new Handler, nothing can ever remove it. Nulling mediaPlayer on teardown makes updateProgress skip the player, but the loop keeps running and keeps replacing the seek bar listener. I'll keep one Handler on the main looper as a field, post through it, and call removeCallbacks(progressRunnable) in the teardown, right after the player is released and set to null. A single shared handler is the smallest fix. Adding a "destroyed" flag inside the runnable would still leave stray posts in the queue.

For the cover art, the catch around the metadata and decode block only takes IllegalArgumentException. Widening it to RuntimeException lets the existing fallback run for other runtime errors from the retriever as well.

The tests should pin down two things. First, after a pause and a resume followed by a full play to the end, the next play starts near position 0. Second, after pressing back, the listener on the seek bar stays the same object across further idling. I'll share an awaitPlaying helper for the FFmpeg wait in the reverse test.